In InquireProjectCommentListService, the condition variables have unclear, inconsistently cased names: supIdcondition and projectIdcondition. They should read as what they filter on, superId and projectId, in normal camelCase. Sibling services get the same cleanup, so readers can scan the query setup without guessing abbreviations.

The method builds two equality conditions. One is superId equal to "-1", which marks a root comment, and the other is projectId taken from the parameters. Both go into a list sized for 2, and the results are ordered by createTime ascending. The names supIdcondition and projectIdcondition shorten "super" to "sup" and leave "condition" lowercase. The same pattern appears in InquirePageProjectCommentListService, and similar loose names appear elsewhere in the cleanup, such as idCondt for a name filter and tMap.

I'll rename the two variables to superIdCondition and projectIdCondition. Both are local, so nothing outside the method is affected. The query stays the same: same field names, values, order, and list contents, so behavior does not change. The paged comment service should get the identical rename to stay consistent. No new test is needed. Existing tests should still pass, and the code only needs to compile. It is worth checking with a search that no other references to the old names remain in the method.